The server's accept loop stops taking new clients after any single failed accept(). One transient error therefore leaves the server unable to accept anyone until it is restarted. A failed accept should be logged and the server should keep waiting for clients. The loop should end only when the server socket is actually closed.

Today the loop in TangoServer calls serverSocket.accept() with no handling around it. Any IOException from accept() escapes the while(true) and ends the listening thread. The comment there even says so. A failure tied to one client, or to a passing resource limit, therefore permanently stops new connections while the process stays up.

I want to wrap only the accept() call, not the whole per-client setup, so that failures building the handles keep whatever handling they have now. On an IOException I check serverSocket.isClosed(). If the socket is closed, this is the normal shutdown path, so I rethrow and the loop exits as before. Otherwise I log through LogWriter.shared at level 1 and continue. A persistent error that is not a close could make this spin. It probably needs a look, but a backoff is out of scope here.

A test should pin down two things. First, an accept failure on an open socket does not stop later connections. Second, closing the server socket still ends the thread.